When the game config is downloaded, accented or other multi-byte characters in twist texts sometimes come out garbled. This happens when a character lands on the boundary between two reads. The stored config should keep every character intact, whatever its position, so that twists show their text correctly.

The download loop in DownloadFromUrl reads the body in 1024-byte chunks. It turns each chunk into a String with new String(data, 0, count) and appends it to a StringBuilder. A two-byte character whose bytes fall in different chunks is decoded as two broken halves, so the JSON text handed to JSONObject carries replacement characters instead of the real one. The input stream is also closed only on the success path, so any exception before input.close() leaves it open.

I prefer to gather the raw bytes in a ByteArrayOutputStream and decode once at the end, rather than carry partial bytes between chunks by hand. The simple collection is enough for a config file of this size. Opening the stream in try-with-resources also closes it on every path. The "version" stamping afterwards stays as it is. A test config needs twist text made of two-byte characters starting at an odd byte offset, so that one character spans the 1024th byte. The test should check that the saved text matches exactly.